The user auth page crashes when the saved head image file cannot be decoded, for example when it is corrupt or empty. It also leaves the file stream open every time the avatar loads. The avatar should load when the file is valid. When it is not, the page should carry on without crashing, and the file should always be released.

Right now the code opens a FileInputStream on headImageFile and passes it to BitmapFactory.decodeStream. It then calls toCircleBitmap with the result's getHeight() and shows it in headImage. decodeStream returns null for data it cannot decode, so getHeight() throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there. Separately, fis is never closed on any path, so each visit probably leaks a file handle.

I'll guard on a non-null bitmap. Only in that case do I make it circular, set it, and make headImage visible. When decoding fails, the view's visibility stays as it was. I'll close the stream in a finally block. Since close() throws IOException, the existing catch covers it. A test should feed a corrupt or zero-length file and check that there is no crash and the view is not made visible. It should also check that a valid image still shows up round.